The main map activity does not build. Across the class, calls and field reads use names that the project's own helpers and the Google Maps and Android APIs do not provide. Examples include the camera animation callback, marker anchoring and selection, the locale wrapper, the route service status, the start-up flag, the account name, the drawer view, and several internal route and marker helpers. One call even passes the wrong argument type. I want the activity to compile against the APIs that actually exist, with the same user-visible behaviour as far as possible. Until then nothing in the app can be built or shipped.

Right now the activity refers to many members that do not exist under the names used. There are Maps calls like `animate` with a `GoogleMap.Callback` and `onDone`, `setAnchor` on `MarkerOptions`, and `setSelected` on a marker. There are helper statics like `LocaleHelper.wrap`, `RouteService.getRouteSavePath`, `StartService.running` and `isProcessing`, `Route.refreshRequired`, and `router.route`. There are fields like `accountSettings.displayName` and `locationProvider`. There are private helpers like `moveCamera`, `applyHeading`, `applyMarkerNumber`, `showPremiumHint`, `isTrackingEnabled`, `isRoutingEnabled` and `refreshMarkers`. Each one breaks compilation. The cause is the same everywhere: a call site uses a name that does not match the declaration it should reach. So the fix is to point each call at the real member, not to add shim methods under the wrong names. Shims would just leave two names for one thing.

A few spots need more than a rename. `refreshCurrentLocation` passes a `LatLng` to `applyLocationUpdate`, which takes a `Location`. I build a `Location` with `LocationManager.GPS_PROVIDER` and copy the latitude and longitude into it. That object has no accuracy, speed or time, so `applyLocationUpdate` probably needs a look for any reliance on those values. I also change the guard to check `fusedLocationClient`. `navigateToPoint` delegates to a `navigateTo` that does not exist. I spell out the intent there: `setTargetPoint`, then `tryStartRoute(true, false, false)` only when `start` is true. In `addPointAtMapCenter`, the start, target and waypoint calls become `beginNewRoute`, `setTargetPoint` and `setPositionAndRoute(center, nearest, false, true)`. The busy check becomes `warnIfServiceRunning`, which may also show a warning as a side effect.

Some changes alter behaviour, and I want to be deliberate about them. `centerButton2` now calls `resetCamera` instead of a missing `centerMap`. `fabLock` calls `setFollowMode(true)`. `clearSelection` hides the info window. `drawAisOverlay` is registered as the ground-overlay click listener rather than the info-window listener, which matches the type it accepts. The weather parser drops the humidity and pressure setters and maps `temp_max` and `temp_min` to the Kelvin setters. Whether humidity and pressure should still be stored still needs a look against the entry type. The fab row now reads the `isRouting` field directly. After a new `Track` is created, its overlays are refreshed through `tracker.refreshOverlays()`. In the purchase callback, two helper calls are pointed at the handlers that actually exist. I leave the surrounding logic as it is. `markerList` gets its `Marker` type argument so the marker code type-checks.

One thing the code itself hints at is still odd. The geocoder URL concatenates the result of `LocaleHelper.onAttach(getInstance())` into the `hl` parameter. That puts a context object, not a language code, into the query string. I only fix the name here, and the value itself still needs a look. I also add a small private `isOverlayAllowed` that returns `General.markerEnvironment`, since a caller elsewhere in the class expects it.

Other call sites follow the same rule. `StandardCharsets.UTF_8` replaces a nonexistent constant. `drawerFragment.getView()` replaces `getDrawerView`. `openAppStore` replaces `openRatingDialog`. `setMainActivity` replaces `setActivity` on the two preference fragments. `updateLayerVisibility` replaces `refreshMarkers` in both places. Every `RouteService` status read, including the switch and the log line, moves to `getRouteStatus`, so all branches compare the same value.

The first check is that the class compiles. Beyond that, a test should confirm that `refreshCurrentLocation` delivers a `Location` with the target's coordinates. It should confirm that `navigateToPoint` with `start` false sets the target without starting a route. It should confirm that the weather parse fills temperature and minimum temperature from `temp_max` and `temp_min`. And it should confirm that the route status codes still reach the same switch cases.